AddWidgetActivity compares menu item ids and passes toast durations as bare numbers, such as 16908332 and 0. This makes the code hard to read and easy to get wrong. Replace these literals with the named Android framework constants so the intent is obvious, without changing behaviour.

In onOptionsItemSelected, the back-navigation check compares item.getItemId() against 16908332. That is the value of android.R.id.home, but nothing in the code says so, and a reader has to look the number up to see that this is the Up button. The two Toast.makeText calls in the widget pinning path pass 0 as the duration, which is Toast.LENGTH_SHORT. Swapping in the named constants keeps the compiled values identical, so the back handling and both toasts (the "added" one and the "add manually" one) behave exactly as before.

The same cleanup is being applied across sibling activities, with the same home-id swap in DirectChatActivity and PackageManager permission constants in GalleryActivity. Other files probably still carry literals and need a look. Both constants are framework-qualified, so no new import is needed here. A simple test can pin this down: selecting the home item still triggers onBackPressed and returns true, and any other item still falls through to the superclass.